The navigation drawer items in NavItems are defined with raw integer literals for their icons and labels. Whenever the resource table is regenerated, for example after adding or reordering a drawable or string, those numbers can point at the wrong icon or text, or at nothing at all, and the drawer breaks. The items should refer to their drawables and strings symbolically, so the drawer stays correct across rebuilds and a reader can see which icon and label each entry uses.

Right now the static items array builds nine NavItem entries, from navi_id_player through navi_id_about. Each one is given hard-coded resource ids such as 2130837685 for the icon and 2131034210 for the title. Those values are only valid for one particular build of the generated R class. They are also unreadable: nobody can tell which string is the "history" label without looking up the number. I'll swap each pair for the matching R.drawable and R.string constants. The drawables are nav_player, nav_subtitle, nav_history and so on. The titles mostly follow the nav_* naming, but a few reuse existing strings: settings_play_title, settings_subtitle_title and about_title.

I'll leave the id strings, group numbers (1 and 2), order values and the trailing true flags untouched. The mapping from numbers to names has to be exact, so I'll check each numeric id against the current R values before replacing it. It also depends on an R import being present and on every named resource existing. Other files that still use literal ids probably need the same treatment and are worth a look. A useful test would build the list and assert that each entry's icon and title equal the expected R constants, and that the nine ids come out in the same order.